The business (venue) model carries deals, reports and special articles, but it cannot hold what the new business pages need. It has nowhere for the business's category, such as a law firm or a restaurant, for its introduction and notice texts, for licence images, or for a WeChat contact. It also lacks the business's cases and shopping guides, its current discount offers and packages, and a restaurant's recommended dishes with photos, counts and reward rules. Without these, the lawyer and restaurant pages and the dish recommendation screens have no data to show. The model should carry all of this data. It should also expose the business's comma-separated features as a clean list.

Today DealVenue is a plain Serializable holder. Alongside its other data it has reportList and specialList, plus a featureStr field of comma-separated features. Screens that want the features probably split featureStr themselves. There is no field for the business's category and no place for the other page data that the new venue screens, such as the album adapter, expect to read from a venue.

I plan to add public fields in the same style as the rest of the class. The fields are a type string, introduction and notice text blocks, a list of licence image URLs, a WeChat info object, case and guide lists, a discount view, a package list of VoucherInfo, and restaurant recommendations. Several of these are small grouped structures: a title with content, a title with a total and the first items, a title with a valid time and offers, and the dish counts with their lists and reward rules. I will make them static nested Serializable classes rather than separate top-level models, because they only make sense as parts of a venue. They also have to be Serializable so the whole venue can still be passed in an intent. The WechatInfo type is referenced but not declared here, so I need to check that it exists, that it resolves from this package, and that it is Serializable too.

For the category, I add isLawyerType and isRestaurantType so that callers don't compare strings everywhere. The exact values, "legal" and "restaurant", are my guess at what the server sends, and I need to confirm them against real responses. Both checks use the literal's equals, so a null type simply gives false. getFeatures returns a fresh list built from featureStr split on commas. It trims each piece and skips blank ones, so inputs like "a,,b" or "a, " don't produce empty chips. A null featureStr gives an empty list rather than null.

Other code has to change with this. Whatever parses the venue JSON needs to fill the new fields, and I still have to check where that parsing happens. The new imports of DishImageItem, RewardInfo and ShoppingGuideItem have to point at real Serializable classes, or serializing a venue will fail at runtime.

Tests should cover several cases. getFeatures should handle null, an empty string, surrounding spaces and repeated commas. The type checks should handle a null type and each known value. A venue with every new field populated should survive a Java serialization round trip, which catches any nested type that is not Serializable.